The collage screen misbehaves when the chosen layout has more areas than the user picked images. Images repeat across areas, but loading counts completion against the image count, and caching the pieces indexes the image list by piece position, which can run past its end. Replacing an image also releases the cached bitmap under the new image's name instead of the old one. When saving fails, the error is only logged, so the loader stays up and the user gets no feedback. Repeated-image layouts should load and cache correctly, and a failed save should end visibly.

In the layout listener, `selectedCount` is `mPathList.size()` and the `bitmaps` array is sized to it. The comment there says that with more areas than images, images repeat by index modulo the count, so 3 images in 5 areas gives 0,1,2,0,1. The loader stores each result at `bitmaps[index]` and calls `onBitmapsLoaded(mPathList.size(), bitmaps)`. If `index` runs over the areas, which the modulo comment suggests, then an array sized to the image count is too short. Completion is also judged against the wrong total, so the pieces past the last image are probably never filled. I'll size the array to the larger of `selectedCount` and `layout.getAreaCount()`, and pass `bitmaps.length` as the expected count, so array size and completion target always agree. Using the maximum keeps the old behaviour when there are at least as many images as areas. I still need to check how the index inside the load loop is built, to be sure it covers every area.

The cache step walks `getPuzzlePieces()` and calls `mPathList.get(i)` for each piece. With more pieces than paths this throws. Wrapping the index with `i % mPathList.size()` matches the modulo fill, so each piece maps back to the URI that produced it. Repeated pieces resolve to the same file name and just save the same bitmap again under that name, which is harmless. An empty `mPathList` would divide by zero. I expect the screen never reaches this point without images, but I should check that.

`replaceImage` calls `mPathList.set(mCurrentPosition, newUri)` first and only then runs `recycleCachedBitmap(mPathList.get(mCurrentPosition), oldDrawable)`. By that point the slot holds the new URI, so the old drawable is released under the new image's cache key. `List.set` returns the element it replaced, so I'll keep that as `oldUri` and pass it in both the cached-hit branch and the Glide callback. This also fixes the async case. When the callback fires, `mCurrentPosition` may already point somewhere else, and a captured local avoids that. I prefer this to re-reading the list after the fact or doing the recycle before the set, because it leaves the order of the visible replacement alone.

In `saveCollage` the error handler only calls `LogUtils.e`. The loader shown before saving is only dismissed on the success path, presumably inside `onSavePathReady`, so a failure leaves a spinner hanging and the user never learns the save failed. The handler already runs on the main thread because of `observeOn(MainSchedulers.mainThread())`. That means I can keep the log and also call `hideLoad()` and `ToastHelper.showToastRes(this, R.string.collage_fail_save_result, 500)` there directly. I need to confirm that string resource exists; if not, it must be added. The method's doc comment should say that an error now hides the loader and shows a toast.

The comments need small updates. The completion comment should say the area count is used when images repeat, and the cache comment should mention the wrap-around. No other signatures change.

Tests should cover a layout with more areas than images, such as 3 images in 5 areas. It should confirm that all five pieces get bitmaps, that completion fires once, and that caching does not throw and uses the wrapped file names. The equal-count and more-images cases should behave as before. For replacement, the recycled key should be the old URI's file name in both the cached and the loaded paths. A forced save error should leave the loader hidden and show the failure toast.